Editing a family computer does nothing useful. Tapping the title's edit area opens an empty edit screen, so there is no way to rename the device. The device screen has gaps too. With CIEP on, the network priority setting should appear above the IP row. The IP value should sit clear of its title rather than overlap it. Tapping the owner in "belongs to" should open that person. The wanted flow is to edit the name, save it to the server, and see the new name after going back and after reopening. An empty name and a server that cannot be reached must each give a clear message.

Today the device edit screen is a bare BaseActivity subclass with nothing on it. The family computer test only checks that tapping mFamilyComputerTitleEditLay starts V5ThingsEdit and that the back image finishes the screen. That test cannot catch the real gap, which is that a user has no way to change the device's name. I am filling the edit screen in. It shows a name field seeded from AppConstants.DEVICE_DETAILS_ENTITY.getName(), and its save button calls deviceRenameAPICall with the entity's device id and the typed text, showing a progress dialog while the call runs. The test now has to walk the whole rename flow rather than only checking which screen gets started.

To check that the family computer screen shows the new name after returning from the edit screen, I need to drive its lifecycle. openDevice currently builds the FamilyComputer with setup() and keeps only the activity. I will keep the ActivityController in a field instead. Then the test can pause and stop the device screen while the edit screen is in front, and afterwards restart and resume it, the way a real back navigation does. The other option is to call onResume by hand, but that skips the real lifecycle path the screen probably uses to refresh mDeviceName, so the controller is the better choice. The edit activity gets its own controller, built from the next started intent and torn down with destroy before the device screen comes back.

The test needs to cover these edge cases. First, an empty name must surface "name is required" in an alert, which is presumably the server's own validation message sent back through the error path. Second, a good name gives device_updated_successfully, and pressing the positive button finishes the edit screen. Third, the new name must survive two things: resuming the same FamilyComputer instance, and opening the device fresh from home through openDevice("Sam", 1). The second check proves the rename reached the shared server state and is not just a cached field. Last, with the server stopped, saving must show request_timeout rather than hang or crash. I use row 1 for Sam because that is where "Sam's laptop" sits.

The options list also changes. With CIEP on in the seed data, a network priority row should come before the IP row, and its value should read on_v4. The IP row moves to index 2. I also want the IP value to stay clear of its title, so the test requires the value view's left edge to be greater than the title view's right edge. That check depends on Robolectric running layout during setup, which I believe it does here, but I should confirm it is not comparing zeros.

The belongs-to row needs a test of its own. Tapping Alex's entry should start PeopleDetails and set PERSONIDREMOVE and PROFILE_ID to "p-2", and PERSONNAME and PROFILE_NAME to "Alex". PeopleDetails reads those statics, so a row that sets only some of them would open the wrong profile.

Other files move with this. The satellite screen's edit control should no longer launch V5ThingsEdit, since that screen now edits a device entity, so MyNetworksTest expects no started activity there. TimeLimitsTest now reaches the screen from home instead of seeding AppConstants by hand. I still need to check that DeviceRenameResponse and the rename call exist in the API layer, and that the mock server keeps the renamed device for later reads.